In TimeBasedDisplaySubCategoryRepository, getTimeBasedDisplaySubCategories(int id) always returns null, even when a time-based display entry for that sub-category is stored in the local database. Screens that decide which sub-categories to show by time of day therefore never see any settings. It should return the stored entry for the given sub-category id.

Right now every lookup in this repository returns null and both delete methods do nothing. The class comment says so, and it even names the lookup by time id as one that returns null. The database layer already has TableTimeBasedDisplaySubCategories, with a lookup by sub-category id. The sibling repositories being wired up alongside this one (restaurant, dynamic UI, category, dish) all use the same pattern: build the table helper over EmenuApp.getInstance().getDatabase() and delegate to it. I'll follow that pattern here rather than using the Realm plumbing from BaseRealmService. Keeping every repository on the same SQLite source avoids split storage.

The parameter is called id, but I'll read it as a sub-category id, because getTimeBasedDisplaySubCategoriesBySubCatId is the query that fits. That mapping still needs a check at the call sites. I'm not sure whether the table helper returns null or an empty object when there's no row, so callers probably still need their null checks. The other lookups and the deletes stay as they are, and the class comment has to say that only this method now reads the table. A test should store a row for a known sub-category id and check that it comes back.